In the stream player chooser, when VLC, MX Player or Web Video Caster isn't installed, the dialog shows both the "install" row and the normal launch row for that player. Tapping the launch row for a missing app goes nowhere useful. Each player should appear as either launchable or installable, never both.

Right now, in StreamSelectListener's onClick, each player is handled the same way. If the app is detected, the code wires a click listener onto its row (vlc, mx, webcast). If not, it makes the matching install row visible and points that at an install handler. The else branch never touches the player row itself, so it keeps whatever visibility the layout gives it. That leaves a row that looks like it can launch a player that isn't there, and its click listener is probably unset. The smallest fix is to hide vlc, mx and webcast with View.GONE inside each else branch, next to where the install row is shown.

I could instead hide everything up front and show rows selectively. That would mean assuming the XML defaults, and the same pattern exists in the sibling cast and quality dialogs, which I'm fixing the same way. A test should check that for each player exactly one of the launch row and the install row is visible, depending on whether the app is installed.